The download click listener starts the version upgrade service through a fully qualified class name hardcoded inline. If the service is renamed or moved, this string can silently drift out of sync. The class name should come from one shared, authoritative place.

Right now DownloadClickListener builds an Intent and calls setClassName with the literal "com.valmelor.fx.gamesdk.plugin.base.service.VersionUpgradeService", then calls startService inside a try. As the comment says, a failure is only printed and never reported to the user. Because of that, a stale class name would fail without anyone noticing. The string is probably repeated wherever else the upgrade service is addressed, which is the real hazard. The common package already holds ApiConstants, so the name belongs there as UPGRADE_SERVICE_CLASS, imported alongside VersionInfo.

I am keeping the class-name lookup rather than switching to a class reference. The listener lives in the proguard common package and the service sits in a plugin module, so a direct class reference would probably create a dependency the code avoids on purpose. The constant's value has to match the service's actual fully qualified name exactly. I still need to check other callers of that string, and the manifest declaration, and point them at the same constant. A small test that loads the class named by the constant and asserts it exists would pin this down.